Activity request codes are hard-coded as bare numbers, such as 10086 for choosing a country at sign-up and 10088 for Google sign-in. The codes should come from one shared place, so the caller and the result handler stay in agreement and different screens' codes do not silently collide.

In HsSignUpFragment, onActivityResult reads the chosen country only when requestCode equals 10086 and resultCode is RESULT_OK. The number is a literal, so it matches only if the code that starts the country picker passes the same value. That call probably lives elsewhere in this fragment, and I still need to check how it passes the code. The third-party login fragment has the same problem with 10088, which appears in both its startActivityForResult call and its result check.

I'm moving these values into shared constants in com.hs.smart.constants.Constants, named REQUEST_CODE_CHOOSE_COUNTRY and REQUEST_CODE_GOOGLE_SIGN, rather than adding a private constant in each fragment. A shared home lets anyone see every code side by side and spot a clash. The constants should keep the existing values so behaviour stays the same. Every place that starts the country picker must switch to the constant as well, otherwise the check stops matching. A test should confirm that a RESULT_OK result from the picker still updates the selected country, and that a different request code leaves the selection unchanged.